Code in the same module as `FrameChannelConnection`, and the tests that sit beside it, cannot reach its frame path. They cannot read a single frame from the underlying byte channel, push a frame or an error into the internal queues, or inspect those queues. Testing framing and error propagation then means standing up a full connection. These pieces should be reachable within the module and stay closed to outside callers. The small wrapper that pairs a channel with a log name should also get a name that says what it is, so it is not confused with the flow buffering.

Today `FrameChannelConnection` holds the byte channel and everything built on it as private. `readFrame` takes a per-thread header buffer and slices `HEADER_SIZE` bytes from it. It checks `channel.isOpen()` before it parses anything, and it returns a nullable `Frame`. `sendFrame` and `sendError` both go through `sendToChannel`, which trace-logs the target's `name` and the entry and then sends. `receive` starts a coroutine on `Dispatchers.IO` that moves every entry from the wrapped channel into the matching `BufferedFlow`. The frame queue and the error queue are each a `BufferedChannel` around `Channel(Channel.UNLIMITED)`.

The name `BufferedChannel` is misleading. The wrapper only carries a name and a channel. The unlimited capacity comes from the inner `Channel`, and it sits right next to `BufferedFlow`, which gives a false sense that the two play the same role. I'm renaming it to `NamedChannel`, so `frameChannel`, `errorChannel`, `sendToChannel` and `receive` all take the new type. For access I'm widening to `internal` and not public: `channel`, `frameChannel`, `errorChannel`, `readFrame`, `sendFrame` and `sendError`. That lets module tests and neighbouring classes drive the frame path directly, while the exposure outside the module stays where it is. This matches the rest of the module, where connector helpers such as `registerTransport` and `awaitTransportReady` are being opened to `internal` as well. I rejected reflection from tests because it breaks silently when a member is renamed. `sendToChannel` and `receive` stay private, since the internal send methods already cover them.

The logic itself does not change. The closed-channel check still runs before any header read, and the queues stay unlimited, so sends from tests will not suspend on capacity. `frameFlow` and `errorFlow` keep their `BufferedFlow` type. The rename has to reach every other use of `BufferedChannel` in the module, along with its definition. That still needs a project-wide look, because a leftover reference will fail to compile.

Tests should cover three things. `readFrame` on a closed byte channel should take the early path; it probably returns null there, which I need to confirm. A `sendFrame` should show up in `frameChannel`, and a `sendError` should show up in `errorChannel` and not the other. The wrapper should keep the name it was constructed with. If the test scope allows it, a frame sent through `sendFrame` should also come out of the frame flow once `receive` is running.